The account tests for the CPS bridge break now that the advertising-id callback, and with it the BI launch_start post, is delivered on the main thread instead of the pool thread. Under Robolectric the main looper does not run while the test sleeps, so setup gives up before launch_start arrives. The expired-session login test also checks the wrong report. The tests should wait reliably for the first launch and check what the flow actually guarantees.

Setup calls initNativeSDK, then sleeps in a loop of up to 100 steps of 20 ms until the server records a new tracked event. That loop assumes launch_start is posted from a background thread. FFDevice.initializeGooglePlayAdId now posts its listener to the main looper, and the BI managers that send launch_start start from there. In a Robolectric test the main looper only advances when the test idles it. So the loop has to idle the main looper on each step. I also raise the limit to 500 steps to give the first start more room.

launch_start is sent only once per process. Later setUp calls would spin through the whole wait for an event that never comes. I add an instance flag, launched, that ends the loop and is set once the wait is over. Because JUnit makes a fresh test instance per method, the flag probably only ends the loop when setup runs more than once in the same test. Its real job is to say that the first launch has been handled. Tests in other classes that wait on launch_start need the same idle step, or a wait for launch_start before they start tracking.

In the expired-session test, the API-cost report reads the URL of the last request. The guest login may be sent before the session_login report is built, so called("session_login") can see the guest URL. I check instead that the expired key's answer, cps_ret_code 20014, reached Unity, and that guest_login was called. The code and user checks stay as they are.